In the contacts multi-choose screen, a scene of the plain enterprise type is not set up the way the other enterprise-type scenes are. It gets no enterprise UI, no organization handling and no family flag reset. Any scene type the screen does not recognise currently gets no UI setup at all. Plain enterprise scenes should behave like the other enterprise scenes, and unknown scenes should fall back to the resident layout so the screen never ends up unconfigured.

Three switches on mCurrentSceneType in this fragment group ENTERPRISE_ADMIN, ENTERPRISE_MEMBER, ENTERPRISE_NOAUTH and FAMILY into one branch. The first calls uiForEnterprise(). The second sets isFamily to false. The third checks mOrganizationDTO and its name. A scene of type ENTERPRISE matches none of these cases. In the UI switch it falls into the empty default, so no layout method runs. I add ENTERPRISE to each grouped case rather than write a separate branch, since it plainly belongs with the others. A case per switch is also smaller than mapping ENTERPRISE to another value before the switch. The UI default should also call uiForResident(), so unknown types get a sensible layout. I still need to check that a resident default suits every type that can reach it.

The ENTERPRISE constant probably has to exist on the scene-type enum. That may be why other files change too. Any other switch on mCurrentSceneType in the project should be reviewed for the same gap. Tests should pin three things for an ENTERPRISE scene: the enterprise UI is chosen, isFamily ends up false, and the organization check runs. A fourth test should confirm that an unhandled scene type gets the resident UI.